The consignment detail tests build their view models by hand. They pass in a list of use cases that must be kept in step with the constructor, and they run without a logged-in user. The delivery test checks the raw request body for a signature field, not whether the consignment ends up delivered. Two paths have no tests at all: delivering with the customer's code (resend, wrong code, right code) and refreshing a consignment from the vendor. I want these tests to run the view model the way the real app does, with courier1 logged in, and to assert on outcomes the app can observe.

Right now each test creates a `ConsignmentsTestGraph` and calls the `ConsignmentDetailVm` constructor with nine collaborators taken from the graph. It collects effects through `ConsignmentsTestGraph.collect` and waits with a labelled `awaitUntil`. The signature test then digs through `graph.sentBodies` for the body that contains `scanned_documents` and matches `signature=` with a regex. That ties the test to the request encoding and to the constructor's argument list. Nothing in it shows the app treats the consignment as delivered, and no user is logged in.

The other consignment tests (group delivery, manifest, the status-button UI test) are moving to an app that is started for real and logged in. They get view models from that app, collect effects with an `effects()` extension, and use a plain `awaitUntil`. I'll do the same here. `app.viewModel<ConsignmentDetailVm>()` replaces the hand wiring, `vm.effects()` replaces `collect`, and teardown becomes `app.close()`. The `Effect` imports then narrow to `ConsignmentDetailEffects` and `SubmitCustomerOtpEffects`, which shortens the assertions. The graph is probably no longer needed once every test is moved, but I still need to check that.

The regex on the sent body goes. Instead I check persisted state: after delivery navigates back to the main screen, I open the same cn on a second view model from the app and read its status. That is `statusOf`, which passes a distinct key, "again $cn", so it doesn't reuse `vm`. `open` takes an optional screen for this. It now also waits for `isScreenLoading` to be false and not only for the cn to match, because reading status while the fetch is still running would race. The test expects status "OK" on the re-read.

I merge the arrival test and the refusal test into one. In the merged test the first snackbar comes from the successful arrival, so the refusal check waits for exactly two snackbars and asserts on the last one. It still asserts that there is no `BackToMainScreen` and that the status stays "OK" for 1000601.

The new OTP test opens 1000202, asks for delivery, and expects `ToSubmitCustomerOtp("OK")`. It resends the code and expects a success snackbar. It reads the real code from `app.backend.lastSms` for the receiver's mobile, keeping the last four characters. The wrong code must never equal the real one, so it submits "1111" when the code is "0000" and "0000" otherwise. It expects the error message "کد تحویل نادرست است" and no navigation back to the list. Then it submits the right code and expects `BackToConsignmentListScreen`, a final success snackbar, and the re-read status "OK". Both submits go through `setOtp` and then `OnSubmitBtnClick` with `vm.otp.value`, the same way the screen does it.

The refresh test pins down that 1000201 opens with `needVendorUpdate` true. After `OnRefreshCnClick` it expects the flag to clear and loading to finish, and the cn must still be 1000201. The other tests only change mechanically. The signed hand-over test still expects the empty-signature and then the empty-picture messages, now resolved through `app.context`. The unreachable-server test stops `app.backend` and still expects the `timeOutError` string.